Several list adapters, the song list among them, call short, unclear methods such as n(), a(), f() and d() on RecyclerView and its view holders. The code is hard to read and should use the library's named methods. Other code also needs a way to ask the song list to refresh every row in place with a payload, and today it cannot.

In onItemDropped, the song adapter checks recyclerView.n(). When that check holds, the drop goes to a RangeTask posted 1 ms later. This only makes sense if n() means the RecyclerView is computing layout, since notifying then is not allowed, so I am replacing it with isComputingLayout(). In the holder, onClick and onLongClick read a position from n() and stop when it is below zero. That is the adapter position, which can be -1 while an update is pending, so getAdapterPosition() keeps the same guard. I am choosing adapter position over layout position because the value indexes the data, and the two can differ while changes are pending. Clicks in select-all mode keep their current behaviour.

notifyAllChanged has to become public so callers outside the adapter can send a payload across 0 to getItemCount(), and bound rows update in place through updateSongView. The other adapters need the same renames: a() becomes onAttachedToRecyclerView, f() becomes onViewRecycled, and d() becomes notifyItemRangeChanged. Tests should check three things: a drop during layout is deferred rather than handled, a click with no position is ignored, and an external notifyAllChanged reaches bound rows as a partial update.